The bottom bar adapter no longer matches its item layout and menu model. The layout's view ids and the menu item's selection property have been renamed, so the adapter's binding code fails. The bottom bar should build and behave as before: the selected entry tinted in the theme's primary colour, others grey, and taps still handled.

Right now `BottomBarAdapter` reads `item.selected` and uses binding fields `icon`, `title` and `container`, plus the typed `binding.item` setter. `ItemBottomBarLayoutBinding` is regenerated from a layout with prefixed ids, so those accessors need to become `ivIcon`, `tvTitle` and `llContainer`. The menu model exposes `isSelected`. Sibling adapters such as `HistoryAdapter` and `LoginListAdapter` are moving to the same `iv`/`tv`/`ll` naming, so I'll follow that pattern rather than change the layout back.

I'll set the menu item through `setVariable(64, item)`, as `HistoryAdapter` does with id 23, and comment what the id means. That only works if 64 really is the item variable's id, so I need to check it against the generated binding ids. I'm also renaming the constructor property `callback` to `holder`. Inside `onBindViewHolder` the parameter `holder` shadows it, which is easy to misread, and any code that reads `adapter.callback`, possibly the `ClickHandler` path, needs a look. A test should check three things: a selected item gets the primary colour on both icon and text, an unselected item gets `grayB3B3B3`, and a tap on the container reaches the callback with code 21.